In the RMI stub's ExecutionStatus-returning publish overload, the Map parameter is called just `map`. Anyone reading or calling the stub cannot tell what the map carries. The task is to give it a name that says it holds deployment properties, without changing behaviour. Several other stubs are getting the same treatment for their generic parameter names, such as `flag`, so that the remote signatures read clearly and are easier to keep in step with the interface.

In this stub, publish takes a session, folderInterface, channelInterface, pathCode, a raw java.util.Map called `map`, and the boolean useOnMultiplePlatforms. The map is forwarded in two places. In the ref.invoke path it goes into the Object array in fifth position, beside the boxed Boolean, with the hash -8556390701833297794L. In the older stream-based path it is passed to stream.writeObject right after pathCode. The code itself doesn't change. Only the name `map` is vague, so I am renaming it to deploymentProperties. That matches what the neighbouring stub edits do, where `flag` becomes names like useOnMultiplePlatforms, overwrite, recursive and enable.

A parameter name in Java plays no part in the method descriptor or in the RMI method hash, so nothing on the wire changes. The argument order, the boxing of the boolean, writeBoolean for the primitive, and the cast to ExecutionStatus all stay as they are. I have to update both uses of the parameter, the invoke array and the writeObject call, or it won't compile. I'm leaving the type as a raw Map, because changing it to a generic or a different type would alter the signature. I'm also not touching the other publish overloads. There is nothing new to test. The existing round-trip checks for this overload should still pass: the map reaches the server as the fifth argument and the boolean stays aligned after it.